The code that fetches Eclipse workbench services still casts the result of getService, such as (ICommandService) or (IPartService). The platform API is now generic and returns the requested type, so these casts are redundant and produce compiler warnings. The casts should go and the behaviour should stay the same.

In SchlagImportCommand, both changeEditMode and rollback take the workbench as an IServiceLocator and call getService(ICommandService.class). They then cast the result to ICommandService before looking up the toggle-editmode command or the undo command. getService is generic in the platform version we build against, so the call already returns ICommandService. The cast does nothing at run time. It only adds compiler noise about an unnecessary cast. Dropping it leaves the command lookups, the toggleCommandState call and executeWithChecks exactly as they are.

I am not adding a helper or a wrapper, because the plain generic call is already the clearest form. The same pattern shows up elsewhere and should be cleaned up together with this one: the ICommandService lookups in InitializerFNN and ApplicationWorkbenchAdvisor, and the IPartService lookup in ApplicationWorkbenchWindowAdvisor. Other getService call sites probably need a look too. Nothing here needs a new test. The project compiling cleanly, with these warnings gone, shows the change is correct.